The helper that reports which cells of the more-columns grid are ticked is private to the news home test. The community columns tests now need the same check, for a case where the last two columns cannot be unticked. The helper should be shared across test classes rather than copied into each one.

Right now NewsHomeTest has a private static checked(GridView) helper. It walks the grid's children and collects cell(grid, i).isChecked() for each one. That is the only reason the file imports ArrayList. The cell helper it calls already lives in the AppTest base class. ColumnsCommunityTest needs the same list so it can find the first ticked cell, with checked(grid).indexOf(true), after unticking columns down to two.

Duplicating the method in a second test class would work, but cell already sits in AppTest, and checked naturally belongs next to it. So I'm moving checked there as a protected static helper with the body unchanged. NewsHomeTest's calls should then resolve to the inherited method without edits. I'm dropping the now-unused ArrayList import from NewsHomeTest, and the List import stays because saved() still returns a List. AppTest probably needs to import ArrayList and List if it doesn't already; that still needs a look. The existing NewsHomeTest assertions on checked(...) should keep passing unchanged.